The web view fragment's chrome client only covers file chooser uploads, and activity results are forwarded to it through a file-chooser-specific handler. We want a single, more general chrome client that can serve several features needing activity results, not only file selection. That way new web capabilities can be added without changing the fragment again, and results keep flowing back through one place.

Right now WebViewFragment keeps a FileChooserChromeClient in mWebChromeClient. It builds one in genWebChromeClient(), with an anonymous subclass that overrides onProgressChanged, attaches it to the TyUiWebView after registering the JsBridge, and in onActivityResult forwards requestCode, resultCode and data to mWebChromeClient.handleActivityResult when the client is non-null. Because the field, the factory return type and the local variable are all tied to the file chooser class, any other feature that needs an activity result, or that wants to hook chrome client callbacks, has no place to go. I would switch the type to a broader FeatureChromeClient, which is defined elsewhere, and forward results through its onActivityResult method. The naming then matches the fragment's own lifecycle call, and the fragment no longer knows which feature consumes a result.

I am keeping the fragment-side changes small. The field type, the genWebChromeClient return type and the local in the webview setup all change together, and the onProgressChanged override and the null check in onActivityResult stay as they are. Subclasses of WebViewFragment that override genWebChromeClient() and return FileChooserChromeClient probably need updating, so I need to search for them. A test should check that a file chooser result still reaches the client's ValueCallback through onActivityResult, and that an unrelated request code is ignored without crashing.